In the song screen code, the launched effect that scrolls the list when the keyboard (IME) inset changes is backed by a class with a meaningless short name, `xg3`. That makes the keyboard-scroll behaviour hard to find and reason about. Give it a descriptive name so readers can tell what it does.

At present the composable remembers a one-element int array, `lastImeBottom`, keyed on `postId`, as a mutable holder for the last IME bottom. It then remembers an instance of `xg3`, built from `listState`, `imeBottom` and that holder, and passes it to `Effects.launchedEffect` with `imeKey`. The class name says nothing about its job, which is probably to adjust the list scroll as the IME inset moves. I am renaming it to `ImeScrollEffect` and updating the comment beside the holder array, which names the effect class, to match.

This is a pure rename. The constructor arguments, the remember keys (`listState`, `imeBottom`, `lastImeBottom`) and the launch key stay the same, so runtime behaviour should not change. The class declaration itself lives in another file and has to be renamed there, and any other references to `xg3` across the project need a search. A check that the project compiles and that the keyboard still scrolls the song list as before is enough.